The hand-written data binding classes, such as ReceiveSendBinding, override and call base-class methods under the unclear short names a, c, d, e and g. They should use the standard ViewDataBinding names so the overrides line up with the library API and are readable and maintainable.

ReceiveSendBinding extends ViewDataBinding. Its constructor calls a(root) and d(), and it overrides c(), d() and e(). Going by their bodies, c() clears mDirtyFlags, d() sets the flag to 1 and calls g(), and e() reports whether the flags are non-zero. These match executeBindings, invalidateAll (which ends in requestRebind) and hasPendingBindings, and a(root) is setRootTag. With the single-letter names, @Override only compiles against one particular build of the base class, and nobody can tell what each method is meant to do.

I am renaming each method in place and leaving the bodies alone, so the dirty-flag behaviour stays the same. The sibling bindings need the same renames, including setVariable where they have one. Other callers of the short names probably need a look too. A test should inflate the binding and check that hasPendingBindings is true after construction and false once executeBindings runs.